The activity list screen has a test showing that loaded activities appear, but nothing checks what happens when someone taps one. If the row's click handling breaks, or it opens the wrong screen or passes the wrong id, no test will catch it. Add coverage so that tapping an activity row in the list is shown to open the activity detail screen for that specific activity. Do the same for the exam list, where tapping an exam row should open the exam detail for that exam.

The existing ActivityListFragmentTest starts a backend seeded through SessionLogin.seed. It logs in, hosts the fragment in a bare AppCompatActivity, and waits with StartChain.until until activity.shows reports the expected text. It only proves that rows render, not that they respond. I want a second test that seeds one activity with id 3 and the name "Site Walk" and follows the same setup. It finds the row, clicks it, and then uses Robolectric's shadowOf(activity).nextStartedActivity to check the intent. The intent should target ActivityDetailActivity and carry 3 under "EXTRAS_ACTIVITY_ID".

The hard part is clicking the right view. The text view inside a row probably isn't what holds the click listener, because the adapter more likely sets it on the item view. So I need the RecyclerView's direct child that contains the text. A small recursive helper, rowWithText, walks the decor view. When it reaches a RecyclerView it returns the first child whose shownTexts includes the text. Otherwise it recurses into ViewGroup children. If nothing matches it returns null, and the test fails fast on the not-null assertion. That is clearer than a confusing click on nothing.

I keep the helper private to each test class rather than moving it into the shared helpers next to shows and shownTexts. That keeps the change local. The same test goes into ExamListFragmentTest, with id 7, "Fire Safety Quiz", ExamDetailActivity and "EXTRAS_EXAM_ID". The activity test logs in with ThemedLogin, as the existing imports suggest, while the exam test uses SessionLogin. The test should pin down both the target class name and the integer extra, because a wrong id would still open the right screen.